Stopping a recording on a TBNREnginer session can hang forever. After calling the native stop, the code always waits for a stop-complete or recognition-complete event with no timeout, even when the native stop fails or the session was never started. Interrupting the waiting thread does not end the wait either. Stopping should return promptly in these cases.

Right now the stop path calls the native stop, logs `ret`, and then always calls `waitStopComplete()`. That method sleeps 5 ms per loop until `eventCallbackFunc` sets `isStopRecorded`. If the native call returns an error, or the session isn't in a state where `canDo()` holds, the completion event probably never arrives, and the loop spins forever. There's a second problem: the catch around `Thread.sleep` takes every `Exception` and throws it away, so an interrupt is dropped and the loop carries on. On top of that, `isStopRecorded` is a plain field. It is written by the callback thread and read by the polling thread, so the poller may never see the change.

I'll gate the wait on `ret >= 0 && canDo()` instead of adding a timeout, because those are the cases where a completion event is actually expected. A timeout would guess at a duration the lines don't give. In the sleep, I'll catch only `InterruptedException`, restore the interrupt flag and return. I'll also make `isStopRecorded` volatile. A test should check that stop returns when the native call gives a negative result, when `canDo()` is false, and when the thread is interrupted during the wait. The interrupted case should also leave the interrupt flag set.